Cache key builders have names that say nothing about what they hold, like buildKey04, buildKey24 and buildKey44. Some are mixed in with descriptively named duplicates for the same key. Every caller should use one clearly named builder per kind of cached entry, so readers can tell what each key stores and readers and writers stay in agreement.

In this interactor, both the ticket-summary callback that writes the cache and the user-data path that reads it call CacheKeys.buildKey04(7, userId). Elsewhere the same category-style key is built through buildKey04 in some places and buildTicketTypesKey in others. Nothing in the numeric name says it is the ticket-type/categories entry. The only way to see that a reader and a writer match is to compare the numbers, and that fragility is what I want to remove. I'm renaming to intent-revealing names (categoriesKey here, with calendar, profile, skills, working-hours and similar siblings elsewhere). I'm not adding new wrappers beside the old ones, because keeping both would preserve the duplication.

The rename must not change the key strings. Entries cached under the old names should still be found. So categoriesKey has to produce exactly what buildKey04 did for both 7 and -1, and the merged profileKey has to match both old profile builders. Every caller changes together, and a few are probably outside this file and still need a look. A test should pin each new builder's output to the old string for sample arguments.